The asset list screen has several rough edges. Its rows show no separators even though a row decoration seems to be prepared for it. Tapping a row whose item is empty can crash the screen. With an empty list, scrolling can still ask the server for a "next page". If a failed load finishes after the user has left the screen, showing the error toast can crash the app. The list should look separated, ignore taps on empty rows, never page from nothing, and fail quietly once the screen is gone.

When the RecyclerView is set up, it gets a layout manager, an animator and the adapter, but `itemDecorator` is never attached. That is probably why the rows run together. The decorator looks like it is already built elsewhere in the fragment, so I will confirm it is initialised before this setup runs and then add it alongside the animator. In the touch listener's click callback, `dataList.get(position)` can return null, and the code then goes on to use `contact`. I will return early when it is null, before the preference flag is written and the detail screen opens, so an empty row does nothing.

The paging check compares `findLastCompletelyVisibleItemPosition()` with `dataList.size() - 1`. When the list is empty, that right side is -1, which is also what the layout manager reports when no item is visible. The two match, `0 % count_paging` is 0, and a next-page request goes out for a list that has no first page. Adding `!dataList.isEmpty()` to the condition stops this. I prefer that to special-casing -1, because it states the intent directly.

In the error catch, only `loading.setVisibility` sits under `isAdded()`. The `MDToast` call still runs after detach and calls `getResources()`, which probably throws once the fragment has no host. I will wrap both calls in braces under the same `isAdded()` check. `isLoading = false` stays outside, so a later attempt is not blocked.

Tests should cover five cases. An empty list scrolled to the end triggers no load. A full page still triggers one. A short page does not. A null item tap does not start the detail screen. A failure delivered after detach neither crashes nor shows a toast, but still clears `isLoading`.